In the app's web screens, every link is loaded inside the embedded WebView, whatever its scheme. Tapping a phone number, an email address or a link meant for another app therefore does nothing useful. Such links should open in the app that handles them, and ordinary web links should keep loading in the same WebView.

Right now shouldOverrideUrlLoading in the WebViewClient of BaseWebFragment logs the URL, calls view.loadUrl(url) on it no matter what it is, and returns true. A WebView cannot render schemes like tel:, mailto: or app-specific schemes, so those taps either show an error page or go nowhere. The fix is to tell web URLs apart from everything else before loading. URLUtil.isValidUrl does that without a hand-kept list of schemes. Anything it rejects I hand to the system as an ACTION_VIEW intent built from Uri.parse(url), started from the fragment. Everything else falls through to the existing loadUrl path unchanged.

The edge case is a scheme no installed app claims. startActivity then throws ActivityNotFoundException, so I catch it and only print the stack trace, and still return true so the WebView doesn't try to load the link itself. I should also check whether isValidUrl accepts any non-web schemes that would still end up in the WebView. A test should confirm that http/https links still load in place, that a tel: or mailto: link fires an ACTION_VIEW intent carrying that URI, and that a scheme with no handler doesn't crash.